The popup classes have names that are hard to read and say nothing of what they do; the red-packet result popup is one of them. That makes the code hard to follow and maintain. Each popup should be renamed after its purpose, and every call site and test updated so the project still builds.

In this message provider, a red packet is grabbed, open is called, and then ScreenCall posts to MWPApi.PACKET. The callback builds a popup from the activity, the view, packet.getData() and grab.getData(). That popup class is documented as the red-packet result popup with a once-a-second countdown, but its name gives no hint of that. The same is true of the other popups under view.popwindows. So the fix is a rename to purpose-based names that end in PopupWindow. Behaviour stays exactly as it is, including the constructor signature and the refused-path handling for "红包已领取".

Here that means swapping the import and the constructor call for the red-packet result class. Other activities and MWPListPopupsTest also refer to renamed popups, such as the price, servers, refund-reason and filter windows. They have to be updated at the same time, and I still need to check for any reflection or XML references. Since nothing changes in behaviour, the existing popup tests, updated to the new names, should still pass unchanged.